SessionReporter2 still uses the old session types. It builds the start event from SessionContext, sends through actor.send, and wraps location sources in SetLocationSourceEvent. Meanwhile the reporter actor and its messages have moved to Timestamp-based events and a sendMessage entry point. SessionReporter2 has to match them so session start, stop and location updates reach the actor again.

Right now startSession captures SessionContext.now() and puts that same value into both fields of StartSessionEvent, so they are always equal. stopSession sends the shared EndSessionEvent instance. setLocationSource wraps the source in SetLocationSourceEvent. All three go through actor.send. The sealed DeviceSessionEvent now types StartSessionEvent's startTime and sessionStartInfo as Timestamp. The location message is PositioningEvent(location), and the actor takes messages through sendMessage. FileLocator and DeviceSessionClient already use Timestamp.now(), so this class is what still needs updating.

I'll keep the single-timestamp approach and pass one Timestamp.now() for both start fields, not two calls that could drift apart. The null check and the EndSessionEvent singleton also stay as they are. The only other changes are renaming the send calls and swapping SetLocationSourceEvent for PositioningEvent. A test should check three things: startSession sends a StartSessionEvent whose two timestamps are identical, stopSession sends EndSessionEvent.INSTANCE, and setLocationSource sends a PositioningEvent carrying the given source.